BusRouteActivity decides whether to save a route into history by comparing the "searchRouteType" extra against the bare numbers 30 and 32. These numbers duplicate what the launching screen uses and can silently drift apart. The check should use shared named values so both sides stay in agreement.

Right now BusRouteActivity reads the "searchRouteType" int extra with a default of 30. If the value is anything other than 32, it builds a RouteHistoryBean of type 15 and saves it, so that replaying a history entry does not add a duplicate. The key string and both numbers are hard-coded here. The caller probably sets the same extra, so a typo or a renumbering on either side would quietly break history saving. I want the key, the normal-type default and the history-type value taken from named constants in TrafficFragment, which probably launches this activity, so the two ends share one definition. I'm doing the same cleanup in MapActivity, where the literal 1000 becomes AMapException.CODE_AMAP_SUCCESS.

The constants have to hold the same values the literals do now: the key "searchRouteType", a normal type of 30 and a history type of 32. Otherwise behaviour changes. The type 15 on RouteHistoryBean stays a literal for now. I still need to check that TrafficFragment, and any other callers, put the extra using the new constants. A test should confirm that an intent with no extra, or with the normal type, saves a history record, and that an intent with the history type does not.